Tapping Install after downloading an update has to hand the APK to the system installer as a content URI from the app's file provider. That URI must resolve to the downloaded bytes. A raw file path no longer works on modern Android, so the install step has to go through the provider, and we need a test that guards this.

Right now the phone driver only prints intents meant for other apps. A test cannot inspect what the app actually sent when it asked the installer to install. The UpdateTest cases check only the labels that appear, such as "Update available: v1.5.0" and "Download". Nothing checks the URI behind Install. I'll make PhoneDriver record each intent meant for another app in an ordered list, otherApps, next to the existing println, so tests can read the last one.

The new test starts with a 1.5.0 release, then taps Download and Install. It takes the data URI from the last recorded intent. It asserts the scheme is "content" and reads the URI through the application's contentResolver, expecting the stub body "apk". Reading the bytes back proves the provider authority and paths actually resolve, which a check on the scheme alone would not. The provider declaration or the install code may still need adjusting so this passes. That needs a look.